The closed work orders search leaks database resources. Every keystroke in the search box, including clearing it, opens a new database helper that is never closed. It also drops the list's previous cursor without closing it. The lookup cursor stays open whenever the query returns no rows. After a lot of typing, open cursors and connections pile up, and the app can log leak warnings or slow down. Typing should reuse one connection and release each cursor once it is no longer shown. Everything should be released when the screen is destroyed.

The TextWatcher on bdmsearch does three wasteful things on every edit. It assigns a fresh DBAdapter to myDbHelper and opens it, so the earlier connection is orphaned without ever being closed. It runs a lookup query and loops over the rows to pick up ContractID and LocalityID, but cursor.close() sits inside the branch that only runs when the cursor has rows, so an empty result leaves it open. Finally, it builds a new SimpleCursorAdapter and calls setAdapter on bdmworkorder, and the cursor behind the old adapter is never closed.

My plan is to stop reopening the helper in the watcher and reuse the myDbHelper the activity already holds. I still need to confirm that onCreate opens it before the listener can fire. I'll move the lookup cursor's close outside the row check so it runs on every path. Before replacing the adapter, I'll read the current adapter's cursor through a small helper that returns null when the adapter isn't cursor-backed. Once the new adapter is set, I'll close that old cursor. Closing it before the swap would leave the list briefly bound to a closed cursor. An onDestroy override will close the last list cursor and then the helper before calling super. I'm choosing this over something like changeCursor because the watcher already builds a whole new adapter in each branch, and this keeps that structure.

I still need to check whether every branch of the watcher actually replaces the adapter. If one doesn't, closing oldCursor there would close the cursor that is still on screen. A test should type several characters and clear the box, then check that the open cursor count stays flat. It should also run a search with no matching rows and confirm the lookup cursor is closed, and confirm that destroying the activity releases the last cursor and the connection.